The new-member red packet dialog in the room only checks that its title, 新人红包, has a contrast above 3:1. The other words on the dialog get no readability check at all: the tip lines, the 我要发红包 link, the 抢 on its circle and the 关闭 mark. Any of them could fade into the red background unnoticed. The test should hold every word on this dialog to the usual WCAG bar for normal text, 4.5:1 against what sits behind it. That way a colour change that makes any of it hard to read fails the test.

Today newMemberPacket opens the dialog, takes the background colour from the middle of R.id.background, and takes the 抢 circle's colour a fifth of the way down, above the word. It checks that the circle, the 关闭 control and the background differ from one another. That only shows they are distinct pixels. For text it checks just 新人红包, through Screen.contrast, and only requires more than 3. So the tips, the 我要发红包 line, and the glyphs on 抢 and 关闭 could all be almost the same shade as the red behind them and still pass.

For plain TextViews I can keep using Screen.contrast and raise the bar to at least 4.5, the WCAG threshold for normal-size text. I apply it to 新人红包, to the three children of the HongBaoTipsView (found with Screen.find), and to 我要发红包. I loop over them and put each word's text in the failure message, so a failure names the line at fault. Reaching into the tips with getChildAt(0..2) assumes that view holds exactly three TextView children. I still need to confirm that in HongBaoTipsView, or the cast or index will fail.

抢 and 关闭 are different. 抢 sits on its own circle, not on the dialog background, so Screen.contrast would probably compare against the wrong surface. I compare its getCurrentTextColor with the shape colour already sampled. 关闭 may not be a TextView at all. I compare the colour sampled at its middle with the dialog background, which reads the drawn mark directly. For these two I need a plain two-colour ratio. I add a small static contrast(int, int) in the test. It uses Color.luminance plus 0.05 on each side and divides the larger by the smaller, which is the WCAG formula. This needs imports for Color, ViewGroup and HongBaoTipsView.

A caveat: sampling 关闭 at 0.5 assumes the centre pixel is the glyph, not padding or an anti-aliased edge. If the mark is thin, that sample could land on background and the check would fail for the wrong reason. I'll look at the redpacket_newer screenshot to make sure the centre hits the mark. Color.luminance needs API 24, which Robolectric should provide. I'll update the test's doc comment to state the 4.5:1 rule. The test then pins down that every word on the dialog reads at 4.5:1 against its own backdrop, while the existing tap behaviour for 关闭 and 抢 is unchanged.